The AES-SIV support code and its test are written against opaque short-named types: c_2 for the deterministic AEAD primitive, with methods a and b, and helpers such as f_2, s_2, t_2 and d_2. Nobody can tell from reading it that a means "encrypt deterministically" or b means "decrypt". I want the key manager, the prefixing wrapper and the test to use the library's public DeterministicAead interface and its standard utilities, so the code reads clearly and callers work against the documented API. Behaviour must stay exactly the same.

Today AesSivKeyManager registers its primitive under c_2.class and builds it with d_2 from the 64-byte key. It validates the version with t_2.c and generates key material with s_2.a. AesSivPrimitiveWrapper.PrefixedAead implements c_2. It joins the 5-byte output prefix to the ciphertext with f_2.b. On decrypt, for inputs longer than 5 bytes it splits off the prefix, tries each matching entry, logs failures and moves on. Then it falls back to trying each entry in wrappedSet.b() on the whole, unsplit ciphertext. The test calls c_2's a and b directly. These appear to be the same operations as the public DeterministicAead, AesSiv, Bytes.concat, Random.randBytes and Validators.validateVersion, so I am swapping names, not logic.

I could add descriptive wrappers around c_2, but that would keep two parallel types in play. It is cleaner to use DeterministicAead everywhere: the primitive class passed to g_2.b_2, the generic parameter of n_2, and the wrapped type handed to r_2.wrap. Typing the set as n_2<DeterministicAead> also removes the cast on wrappedSet.b.a during encryption. Any other code that still asks the registry for c_2.class would stop matching once the manager registers DeterministicAead, so callers elsewhere probably need a look.

The test should keep pinning the existing behaviour. The key is 64 bytes. Encryption is deterministic, and decryption round-trips. The manager is still found through r_2.getKeyManager. The wrapped primitive writes the 5-byte prefix, so byte 4 is 7, and decrypts its own output. The prefix split, the raw-key fallback and the 64-byte size check stay unchanged.